View lookups across the email-related screens and dialogs still wrap every findViewById result in an explicit cast. These casts are redundant noise that linters flag. The lookups should read cleanly across these classes, with no change in behaviour.

In PageEnterEmailGuest's onCreate, edtEmail, btnNext and btnBack are each assigned through findViewById with explicit casts to EditText, Button and ImageView. The same pattern repeats in PageEmailRequired, PageForgotPassword, PageEula and several dialog fragments that call v.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint warnings about redundant casts probably come from them.

I am removing the casts rather than moving to view binding. View binding would be a bigger structural change touching layouts and build config, and this is meant as a purely mechanical cleanup. The inferred type still comes from each field's or local's declared type, so a wrong view type would fail at runtime just as the explicit cast did. I need to confirm the project's compile SDK supports the generic signature and that every target variable has a concrete declared type. No behavioural test is needed beyond a clean build. Existing screens should open unchanged.